The API facade names its shared threading step after one thread pair ("io to main"). The team wants that shared transformer renamed to describe its job, applying the standard schedulers. On the service, saving a circular fence should use an "edit" call, as polygon fences and alarm clocks already do, rather than "update". The facade must follow both renames. Every public facade method should keep its name, signature and threading behaviour. Callers should see no difference, and the class doc should still tell contributors which transformer new methods must compose.

GuardianApi is a static facade over WatchService. Each public method calls one service method and then composes the transformer statically imported from RxTransformers, currently ioToMain(). The class Javadoc makes this a rule: every method applies the same transformer so callers get one threading behaviour, and new methods should compose it too. Nothing runs until subscription, and each subscription sends the request again. That laziness belongs to the Observables themselves, so a rename does not touch it.

The need comes from the names. ioToMain names one particular thread pair, while the facade's contract only cares that every call shares one scheduling policy. Renaming the transformer to applySchedulers describes its role and lets its body change later without making the name wrong. On the service side, the circular-fence save still calls updateElectronicFence. Its polygon sibling savePolygonFence already calls editPolygonFence, and the alarm-clock save calls editAlarmClock. Moving the fence call to editElectronicFence makes the two fence saves read alike. Both renames are probably made in RxTransformers and WatchService at the same time. If so, this facade stops compiling until it follows them, because the static import and the fence call both reference names that no longer exist.

There is another way to do it. I could keep ioToMain as a deprecated alias that delegates to applySchedulers, and leave updateElectronicFence as a default method on the service. That would spare this file. But the facade is the one place that is supposed to show the shared threading policy. An alias here would leave two names for one policy, and the Javadoc would point contributors to the old one. So I will switch the static import, every compose call, the class comment and the fence-save comment, which says "Save" maps to the service's update call and should now say edit. The public method names stay: saveElectronicFence, updateTimeStop, updatePillInfo and the rest keep their current names, so callers are untouched.

For edge cases, I must not rename the other service calls that still use update, such as updateForbiddenPeriod, updatePillInfo, updateWifi, updateGuardian and updateSedentarySetting. Only the electronic-fence method is being renamed on the service. A blanket update-to-edit replacement would break those calls. The compose change has to reach every method, including those further down such as addPolygonFence and savePolygonFence. If one is missed, the build fails on the missing ioToMain symbol, so the compiler will catch any gap. I also need to check that applySchedulers has the same generic shape as ioToMain. If it does, each Observable<BaseHttpResponse<T>> and raw Observable<BaseHttpResponse> return type compiles unchanged.

Beyond this file, I still need to look for other callers of ioToMain, such as presenters or view models that compose it directly. I also need to check whether anything besides this facade calls updateElectronicFence. The Retrofit annotation on editElectronicFence should keep the same path and method as before, so the request the server receives does not change. That needs checking in WatchService.

A test should show that the rename changes no behaviour. With a mocked WatchService and Rx scheduler hooks overridden to a trampoline, saveElectronicFence should call editElectronicFence exactly once with the same fence object and emit its response. A representative read method such as getGuardianList should still pass its response through. A check that subscribing twice calls the service twice would pin down the resubscription behaviour the Javadoc promises.